The risk questionnaire test taps 提交 before the questionnaire items have loaded, which makes it race the network. Whether that early tap does anything depends on timing, so the test does not really check the before-items case. The wanted outcome is a deterministic check that when there is no network, and so no items arrive, tapping 提交 assesses nothing and opens no report. The normal flow afterwards should still end with the "请选择生活习惯" toast.

Right now the test opens RiskActivity through ControllerManagaer.startManagerRiskTest and at once clicks 提交, before waiting for "很少运动" to show up in the content view. That early click is meant to cover "submit before the items are in". But the items are loading while the click happens, so the outcome hangs on timing, and nothing is asserted about it anyway. I want the empty state to be forced, not hoped for. The plan is to take the ConnectivityManager from main, keep the current active NetworkInfo, and use the Robolectric shadow to set the active network info to null. Then I start the risk test, click 提交 on that offline RiskActivity, and assert with assertNull that shadowOf(offline).getNextStartedActivity() is null, meaning no report was opened. Afterwards I put the saved NetworkInfo back so the rest of the test runs online.

The second, online run starts a fresh RiskActivity, waits for "很少运动", and only then finds 提交 and checks that it is shown. Clicking it should still produce the "请选择生活习惯" toast. Restoring the network matters: if I forget, the rest of the test and any later tests in ManagerScreens probably inherit an offline device. I am assuming the app reads getActiveNetworkInfo to decide whether to fetch the items. I should check that, because otherwise the null network would not stop the load. The new imports needed are assertNull, shadowOf, Context, ConnectivityManager and NetworkInfo.